Door-guard screens compare request codes and entrance types against bare numbers like 701, 401, 201 and 1012, each repeated across activities and fragments. These need to become single shared named values so launchers and result handlers cannot drift apart, and so readers can tell what each code means.

In the card distribute history activity, onActivityResult reloads only when resultCode is RESULT_OK and requestCode equals the literal 701. In that case it calls setLoadMoreState(false) and then mPresenter.obtainHistory(). Whatever starts the screen that returns this result probably passes 701 too, so the two sides agree only by coincidence. Other door-guard classes have the same problem with 401, 201, 202, 301, 1012 and 1013, and with the entrance types 9 and 10. The project already has a common package, so I'll put these values in one shared constants holder there and point every use at it, including this comparison (as REQUEST_DOOR_CARD_HISTORY). I'm not choosing per-class constants, because the caller and the receiver usually live in different classes and each would still keep its own copy.

Behaviour must stay exactly the same. The constant has to equal 701, and the code that starts the activity should use the same name, which still needs checking. A test should confirm that a RESULT_OK with the history request code resets load-more and triggers a fresh obtainHistory. It should also confirm that any other request code or result code does nothing.